The update check in the loading screen hands off to a LoadingActivity helper with an unclear name, access$800. Readers cannot tell that a failed request, an empty body, or a server version not above the installed one all simply continue start-up. The hand-off should be named for what it does.

In LoadingUpdateCallback, onFailure calls LoadingActivity.access$800(activity). The same call appears in both fallback branches of the success path: the inner else, when no update message is sent, and the outer else. The comment says all three cases end there. The name says nothing about the step. The retry listener is also being changed so that, after the dialog is dismissed, start-up continues with the registration check. That tells me this shared step is the registration check, so checkRegistered is the name that fits. I am choosing a rename, not a wrapper around the old helper, so that one readable name serves both callers.

Behaviour in this file does not change. The same three paths reach the same step, and the message path to the handler stays as it is. LoadingActivity has to expose a static checkRegistered(LoadingActivity) with the old helper's body, and nothing else should still call the old name. LoadingHandler's calls are being renamed in the same pass. A test should check two things. A failure, an empty body, and a server code equal to or below the installed one each lead to checkRegistered. A higher server code still sends the update message.